The presenters hold each network call in a local variable before handing it to subscribeTx or subscribeVx, but that variable has a different name depending on the presenter. FavoriteVideoPresenter calls it `params`. Others call it `disposable` or `subscription`. None of these names fit: the value is the scheduled Observable itself. It is not request parameters, and nothing has been subscribed yet. The misleading names make the presenters harder to read and review. The goal is a single accurate name for this value across the presenters, with no change in behaviour.

In FavoriteVideoPresenter, each of collectVideo, getShareConfig, addVideoBaby and getVideoList follows the same steps. It calls a method on HttpClientUtils.Builder.getCommonHttp(). It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores the result in a local called `params`. It then passes that local to subscribeTx, or to subscribeVx for addVideoBaby, and wraps the result in bindRxLifeEx. The value is an Observable chain, not request parameters. HomePresenter and IndexPresenter name the same kind of value `disposable`. BonsExchangePresenter names it `subscription`. Both of those suggest the subscription has already happened, but it only happens inside subscribeTx or subscribeVx.

I'm renaming the local to `observable` everywhere the pattern appears. I considered more specific names per call, such as `collectRequest`. I decided against that because every presenter repeats one shape, and a single generic name makes the shape easy to recognise. I also considered dropping the local and passing the chain inline. That would make the call sites longer and move the comments that sit between the chain and bindRxLifeEx, such as the note that loading is hidden in both branches. Keeping a named local keeps the code and its comments readable.

This is a rename and nothing else. In getVideoList, the subscribeTx call sits on the same line as bindRxLifeEx, so the reference there changes too. All onNext and onError bodies stay exactly as they are, including the hideLoading calls and the setcollectVideo, setShareConfig, setAddVideoBaby and setVideoList callbacks. I'll make the same change in HomePresenter, IndexPresenter and BonsExchangePresenter. Other presenters probably use the same pattern, and I still need to search the whole project for `params`, `disposable` or `subscription` used this way, so nothing is left with the old names. Each of these locals is confined to its method, so no caller outside the method is affected.

Behaviour does not change, so there is nothing new for a test to check. Compiling the project is the main check, since a missed reference will fail the build. If presenter tests exist, they should still pass unchanged. I would expect them to confirm that each call still ends in the same view callback on success and that loading is hidden on error.